In `ChatPanelsKt`, `SheetContent` types its first parameter, `sheetState`, as `e04`. That type name is unclear and says nothing about the value it holds. Callers should be able to pass a `WeekStart` there, so the signature reads plainly and matches the type that is actually flowing in.

Right now `SheetContent` takes `e04 sheetState` as its first argument, followed by `onSheetStateChange` and the rest. From the name alone I can't tell what `e04` represents. The value in that slot is probably a week-start setting, and `WeekStart` is the type that describes it. I'll change only the declared type of that one parameter. Its name, its position and every other parameter stay the same. That matters because the `defaults` bitmask is positional: the doc comment puts `modifier` at bit 13, `notifier` at bit 14 and `onNotifierChange` at bit 15, and keeping the order keeps those bits valid.

Renaming `sheetState` as well would be tempting, but that is a separate cleanup. I'll leave it for now. Every caller of `SheetContent` still needs a look: any that pass an `e04` will no longer compile until they pass a `WeekStart`. `onSheetStateChange` probably receives the same type, so any lambda that casts to `e04` needs the same update. A test should render `SheetContent` with a `WeekStart` value and confirm the callback receives a `WeekStart` back.